The empty stub methods in GenericActionProviderView take parameters named strArg1, strArg2, arg3 and strArg. Those names say nothing about what each argument means, so callers and anyone filling in the stubs have to guess. The parameters should have names that describe their role.

The class has a block of placeholder methods marked "These are empty methods": setActionVisible, isActionVisible, listActionTypes and setActionSupportType. Their parameters carry generic names like strArg1 and arg3. The getters and list methods around them already point to what the arguments are. There is listAreaTypes and listActionTypes, and there is a getActionSupportType paired with setActionSupportType. So the first string in the visibility methods is probably an action type, the second an area type, and the boolean a visibility flag. listActionTypes most likely takes an area type, since it lists the actions inside an area.

I will only rename parameters, to actionType, areaType, visible and actionSupportType. The bodies and signatures stay as they are: no-ops, true, and null. Java parameter names are not part of a method's signature, so callers and overriders keep compiling, and nothing else needs to change. There is no behavior to test. A compile check is enough.